The connector session class carries leftovers that nothing relies on any more: a logged-in flag with its accessor, and an accessor for the last transaction error type. The same response-parsing loop is also copied in three places. It finds the results wrapper element and collects the item elements inside it, for transferred items, client GUID maps, and sync pages in the base connector. The class should lose the dead state and accessors, and all three callers should share one way of pulling result items out of a response. Behaviour should not change for well-formed server replies.

Today `handleLogin` clears `loggedIn` at the start and sets it to true just before returning true. `isLoggedIn` exposes that flag, and `getLastErrorType` exposes `lastErrorType`. I believe neither accessor has callers, but I still have to search the whole project before deleting them. If the search comes back clean, the flag and both getters can go. Whether `lastErrorType` itself still earns its place needs a separate look. I am only dropping the getter.

The real duplication is in the result handling. `sendTransferredItems` (or whatever the transfer method is called) and the client GUID map method each build a fresh vector. They ask the response for every `...Results` child and then loop over all of those, appending each `...Result` child into one vector. `BaseConnector` does the same with `SynchResults` and `TransferredItem` for each sync page. I want one static helper on `ConnectorSession` that takes the response, the list element name and the item element name. It is static and package-visible so `BaseConnector` can call it without a session instance. I also see other cleanups nearby, such as date formatting being routed through `IcalDateFormat`, but those are separate from this class.

The helper makes one deliberate semantic change. Instead of iterating every wrapper, it reads only the first one. It uses the boolean that `getChildNodeListByName` returns to decide whether any wrapper was found. The server sends a single wrapper, and I note that in the helper's doc comment. If a reply ever contained two wrappers, items in the second would now be ignored. I accept that because it matches the protocol. I am also relying on a true return meaning at least one element was appended to the fresh vector, so `elementAt(0)` is safe. That assumption should be confirmed against `SimpleNode`. A missing wrapper has to give an empty vector, never null, because callers loop on `size()`.

Tests should cover the helper directly. A response with no wrapper should yield an empty vector. A wrapper with several items should return them in document order. A wrapper with other child names should return only the matching ones. The transfer, GUID map and sync paths should still produce the same result nodes for a typical single-wrapper reply.